The permission-request contract declares and uses types and helpers whose names are unclear: its context parameter is l_2, its synchronous result is r0_2 (from a recyclerview package), and it builds maps through u_2, z_2, r_2 and n_2. As a result, this contract, and the base contract it overrides, cannot be matched against the standard AndroidX activity-result and Kotlin collection APIs. It is also hard to see what it returns. The contract should accept a ComponentActivity, return the standard SynchronousResult, and build its maps with the usual Kotlin collection helpers. Its behaviour must not change.

Right now createIntent and getSynchronousResult in RequestMultiplePermissions take an l_2 context, and the synchronous answer is wrapped in r0_2, imported from androidx.recyclerview.widget. That package makes no sense for an activity-result contract. An empty permissions array returns r0_2(u_2.x). The comment says this is the same value parseResult gives on failure, and parseResult also returns u_2.x, so u_2.x is probably the empty map. When a result is available, the map capacity comes from MapUtils2.mapCapacity, raised to at least 16, and every permission goes into a LinkedHashMap with Boolean.TRUE. parseResult turns the grant results into booleans, where a result equal to 0 means granted. It then calls z_2.W(r_2.A0(n_2.N(names), list)). From how it is used, this reads as: drop null names, zip the names with the booleans, and turn the pairs into a map.

The underlying problem is naming, not logic. Each of these opaque helpers has an obvious standard counterpart: ComponentActivity for the context, ActivityResultContract.SynchronousResult for the immediate result, MapsKt.emptyMap, MapsKt.mapCapacity, MapsKt.toMap, CollectionsKt.zip and ArraysKt.filterNotNull. Switching to these names makes the contract readable and lets it line up with the real AndroidX API. I don't want to add local wrappers or keep MapUtils2 under a better name. That would keep a private layer for no reason, and MapsKt already offers the same capacity calculation. I still need to check that MapUtils2.mapCapacity and MapsKt.mapCapacity agree for small and large sizes. The app.common.MapUtils2 import will probably end up unused, so I should look at whether to keep it.

This cannot be done in one file. The abstract ActivityResultContract declares createIntent and getSynchronousResult with the same l_2 and r0_2 types, so it has to change together with this contract. So does every other subclass, StartActivityForResult for example. That class also builds ActivityResult with its two arguments in the opposite order to the one the real constructor expects, which is result code first, then intent. Other callers of these methods probably pass l_2 today and need a look too.

A few edge cases must behave exactly as before. An empty input has to give an immediate result holding an empty map, not null. The minimum capacity of 16 must stay. In parseResult, missing grant results or names still return an empty map, and so does the final fallback, which is probably the non-OK result code. filterNotNull followed by zip keeps the current pairing behaviour. If a name is null, the later names pair with earlier results. If the arrays differ in length, the longer one is cut. I am not changing either of those here.

A test should check four things. First, getSynchronousResult with an empty array returns a SynchronousResult whose value is an empty map. Second, parseResult with a good result code and matching arrays maps each permission to true for 0 and false otherwise, keeping the order. Third, parseResult returns an empty map when either extra is missing. Fourth, the null fallback of the base getSynchronousResult still holds for StartActivityForResult.